The port-association checks on the canvas compare a PIM's type against bare numbers such as 33554441 and 33554448. The same checks appear in two places: when the user links two ports and when the link is validated with the "Cannot associate 40GB T-Blade port to S-blade port!" message. Nobody reading them can tell which blade types they mean, and a mistyped digit would go unnoticed. Please express these comparisons with the project's named PIM type values, so the rules read clearly and stay consistent with other code. Association behaviour must not change.

Right now the non-optical branch of the association logic keys off the port interface. If one port has interface 97, the PIM of the other port must be an Ethernet blade or have type 33554441 or 33554448. Otherwise the link is refused, either by setting doIt to false or by setting errString and returning false. If one port has interface 116, the other PIM must be exactly 33554441. Each rule is written twice, once with portA as the interface side and once with portB, and the interface-97 rule appears again in the later validation routine. That puts the same two literals in six conditions in this file, and nothing beside them says what they are.

The cause is that these conditions were written against raw integer type codes. The project already has a constants holder under project.api.constants for PIM types, which I expect to carry names for these codes. From the pairing, 33554441 is probably I_PIM_TYPE_SB2 and 33554448 is probably I_PIM_TYPE_MULE. The same substitutions are being made in the popup menus and the dashboard tables, where 33554441 becomes I_PIM_TYPE_SB2 and 33554448 becomes I_PIM_TYPE_MULE. That is good evidence, but before I rely on it I still need to confirm the values in PimConstants itself.

I'll import PimConstants and swap each literal for its constant in place. I won't restructure anything. The portA/portB duplication invites folding into a helper, and the interface numbers 97, 116 and 98 are just as opaque. Doing either would widen a change that is meant to be behaviour-neutral, so I'll keep the scope to the PIM type literals. That matches what the sibling files do. The isEthernetBlade() call, the negations and the && structure stay exactly as they are. Only the right-hand operand of each type comparison changes.

The risk is all in the mapping. If a constant's value differs from the literal it replaces, or I pick SB2 where MULE belongs, the interface-97 and interface-116 rules change silently. I'll reread each condition to check that the interface-116 checks use only SB2, and that both interface-97 checks, in both routines, use SB2 and MULE together. The interface-98 branches are not touched. This file should end up with no remaining literal PIM type codes, and the import must resolve to the same PimConstants the other files use.

A test should pin down that PimConstants.I_PIM_TYPE_SB2 equals 33554441 and I_PIM_TYPE_MULE equals 33554448. It should also check that association results are unchanged. An interface-97 port must still pair with an Ethernet blade, an SB2 or a MULE PIM, and still be refused against any other PIM type, with the same error string in the validation path. An interface-116 port must pair only with SB2. Each case should run with the interface on portA and again on portB, so that both mirrored branches are covered.